The method in RegionPickActivity that shows the saved location is cluttered with calls that write each field of mLocationBean back onto itself: latitude, longitude, and the country, state and city ids and names. These calls do nothing. The method should only fill tvCountry, tvState and tvCity so it is easier to read and maintain, and the screen must look the same.

When the bean is non-null and its country id is not -1, this method reads each value from mLocationBean and passes it straight back to the same bean's setter. Examples are setLatitude(getLatitude()) and setCountryName(getCountryName()), and likewise for the state and city pairs inside their -1 checks. Setting a field to its current value changes nothing, so these lines are noise. They also suggest, wrongly, that the bean is being built from some other source. The only useful work is setting text on tvCountry, tvState and tvCity.

I will delete the self-assignments and keep the early return and both -1 guards exactly as they are. One concern is that a setter might have side effects, such as notifying a listener or marking the bean dirty. That still needs a check before I rely on this being a pure no-op, though a plain bean probably has none. A test should confirm that the three text views still show the stored names, that state and city stay untouched when their ids are -1, and that nothing happens when the bean is null or its country id is -1.